The apps list crashes when an installed app's manifest has no category: building that row fails instead of showing it. Rows for such apps should render with an empty category label. Separately, loading bundled asset icons leaves their input streams open, and these should be released after decoding.

In AppsFragment, each list row reads appInfo.getManifest().getCategory() and calls category.equals(...) in a chain of ternaries to choose a localized label such as R.string.social or R.string.media. When the manifest has no category, getCategory() probably returns null, and the first equals call throws a NullPointerException. I'll coerce a null category to an empty string right after reading it. The existing chain already maps unknown values to an empty label, so no new branch is needed, and I'll update the comment to say so. Flipping every comparison to "social".equals(category) would also work, but it touches every branch and hides the intent.

In the icon block, the stream from assetManager.open(iconPath) is never closed after BitmapFactory.decodeStream. I'll wrap it in try-with-resources so it closes even if decoding throws. This path probably sits inside an existing catch for IOException, which is worth confirming, since close() can also throw. A test should confirm that a manifest with a null category renders an empty label without crashing, and that known categories still map to their localized strings.